The payment account-transfer screen's method for picking its toolbar home icon is called `getEntryMode`. That name suggests it returns a mode, but it returns the icon. Rename it so readers can see it yields the home indicator resource, with no change to which icon appears.

Right now `initViews` calls `setHomeIndicator(getEntryMode())`. The overridden `getEntryMode` switches on `navigationType`, with a case such as "pmnt_entry_slip_scanner", and falls back to the close icon for any type not listed. The comment already says the icon depends on where the payment flow was entered from. The value is an icon resource that is merely chosen by entry point, so "entry mode" names the input, not the result. Anyone reading `setHomeIndicator(getEntryMode())` has to open the method to see that an int resource comes back. I'd rather rename it to `getHomeIndicatorRes` than add a wrapper and keep the old name, because a wrapper would leave two names for one thing.

Because the method carries `@Override`, the declaration it overrides has to be renamed in the same step, or this no longer compiles. Every other subclass and caller of the old name needs a look too; there are probably other activities in the payment flow that override it. The switch body stays as it is. A test should pin the mapping: each listed navigation type keeps its icon, and an unknown type still gets the close icon.